The payment error card's retry and change buttons are not wired up in a consistent way. The holder stores no button data, so a retry tap has nothing to pass to the listener, yet the listener's callbacks insist on a non-null button. The change button is also tied to a cancel-order handler that has nothing to do with payment errors. Both buttons should report taps reliably, with the button data optional.

Right now PaymentErrorViewHolder gives retryButton a ViewHolderClickListener with kind 1, and that listener calls onRetryClicked(null) because the holder keeps no button data. PaymentErrorListener declares onRetryClicked, onChangeClicked and onDismissClicked with a non-null ButtonData, so that call does not type-check. onPaymentAction already takes nullable arguments, and the interface comment says so. Making the other three callbacks take ButtonData? brings them in line with onPaymentAction. I prefer that to inventing a placeholder ButtonData just to satisfy the signature. Every implementer of PaymentErrorListener has to change its overrides to the nullable type and handle null. I still need to look at each one to make sure none dereferences the button without checking.

The change button currently uses CancelOrderClickListener(this, 24). I am moving it to DispatchingClickListener with the same kind, 24, from the same cancelorder package. I assume kind 24 still routes to this holder's change action, but I need to check that branch. A test should tap retry and change and verify that the listener receives the right callback with a null button. It should also confirm that a missing listener causes no crash.